The gift-claim request passes the user's id, but the code fetches it through a method called getBaseUrl, and similar URL-style names appear across other API calls. Readers can mistake this for a server address. The code should plainly say which value each request carries, with behaviour unchanged.

When a gift task completes, ViewGift builds a claim object with KEY_ACTION set to ACTION_CLAIM_GIFT. It passes that object, KEY_PARAM and the value of presenter.getBaseUrl() to ApiClient.createService, then calls claimGift. In AppUtils, getBaseUrl only returns getUserId(), which reads PREF_USER_ID with an empty-string default. So the value is the user id, and the name suggests a host. The same mislabelling shows up elsewhere: BASE_URL, serverUrl, PUBLISH_ENDPOINT and AppConstants.baseUrl are used as keys or values that are not URLs.

I could keep getBaseUrl as an alias with a better comment, but that leaves the misleading name for the next reader. Instead I remove it and have callers use getUserId directly. The presenter probably delegates to AppUtils, but that still needs a look. Once getBaseUrl is gone, every caller must switch, including UploadInstructionActivity, and any remaining callers will show up as compile errors. The value sent does not change, including the empty string when no id is stored. A test should check that the claim request still carries the stored user id under KEY_PARAM with ACTION_CLAIM_GIFT.